The view-binding classes for the auction, award and welfare screens call cryptic helpers such as `Utils.c`, `e_2.c` and `e_2.a` to look up their views. Those names are unclear and probably don't match the binding library's public helper API. The bindings should use the library's standard required-view lookups so the screens build and bind their views as intended.

In `AuctionCenterActivity_ViewBinding`, the constructor fills `mTvTitle`, `mTvRightTitle`, `mBanner`, `mRVScroll`, `mTabLayout` and `mViewPager` through `Utils.c(source, id, description, Class)`. That is clearly a typed required-view lookup under a one-letter name. The same pattern runs through the sibling bindings. Some of them import `butterknife.internal.e_2` instead of `Utils`, and `AwardMyLogActivity_ViewBinding` also uses `e_2.a` for an untyped view. `VoucherExchangeGoodsHomeFragment_ViewBinding` already mixes in `Utils.findRequiredView`, so the proper names are known to work here. The short forms probably don't resolve against the library's `Utils`.

The fix is to map each call to its equivalent. Four-argument typed calls become `findRequiredViewAsType`, and the three-argument untyped call for `mViewBottomLine` becomes `findRequiredView`. In every case the ids, the field descriptions and the classes stay as they are. I could add a local shim that defines `c` and `a`, but that would keep the unclear names around. In files that imported `e_2`, the import must switch to `butterknife.internal.Utils`. I also need to check the remaining binding classes for leftover short calls, including any `unbind` or listener code. A test should inflate each screen's layout, confirm that every field binds to a view of the expected type, and check that a missing id fails with the description string given.